In VehicleMessageActivity, image selection goes through an in-house picker wrapper with its own method names. Other screens call the photo library through different wrappers, so the same picker is driven in several inconsistent ways. This screen should use the photo library's own API, with the same options as today.

Right now addImage calls AlbumPicker.create with the activity, a true flag and GlideEngine. It then sets a count of 3, calls setOption with AlbumConfig.defaultValue(), then setFlags(false, true, null) and setEnabled(true), and starts with a ResultCallback that receives the Photo list. Other screens reach the same picker through differently named wrappers, like AlbumLauncher with setConfig/setFilterOptions, or single-letter calls. That makes the code hard to follow. I'm aligning everything on EasyPhotos, whose names say what each option does.

In this file I swap the import for EasyPhotos and use createAlbum, setCount(3), filter(AlbumConfig.defaultValue()), setOriginalMenu(false, true, null) and setCleanMenu(true). The arguments stay the same. I'm keeping ResultCallback and the onResult body as they are. I still need to check that ResultCallback is compatible with what EasyPhotos' start accepts, since other call sites pass SelectCallback. A manual check should confirm the picker still caps selection at 3 and returns photos to the upload flow.